In the maintenance screen's broadcast receiver, the local variable holding the "maintainc_mode" extra is named amIalive. That name suggests a heartbeat check, not a maintenance flag. It should be renamed so the name says what the value is, making the exit logic easier to read. Behaviour must stay exactly the same.

When MaintenanceMode's receiver gets an intent whose action equals "maintainc_mode" (ignoring case), it reads the string extra under that same key into a local named amIalive. If that value is non-null and equals "false" ignoring case, it shows the "Now its OK!" toast and finishes the activity. The name amIalive does not match what the value means. It is the maintenance-mode flag, and "false" means maintenance is over. I'm renaming the local to maintenanceMode so the comment and the condition read naturally.

This is a pure rename inside one method. The action string, the extra key, the null check, the case-insensitive comparison, the toast and finish() all stay the same. The same cleanup runs across other classes in this pass. A test should check that a "false" extra still finishes the screen. It should also check that a null or any other value leaves the screen open.